In the dashboard activity, two local variables have misleading names. One is called `sectionHashMap1`, and another holds a `FragmentDashboard` but is named `schedulerCommitmentFragment`. The names should say what each value actually is, so readers are not misled. Behaviour must not change.

In the section spinner's selection handler, `sectionHashMap1` holds the entries of `sectionHashMap` whose value equals the selected item's section id. Its keys become `filteredGradeNameList`. The trailing "1" says nothing about what the map contains, so I'll rename it `selectedSectionHashMap`, which ties it to the chosen section. Further down, a `FragmentDashboard` instance is stored in `schedulerCommitmentFragment`. It gets empty arguments and is added to `R.id.frameLayout` with the tag "dashboard". That name points to some other fragment, probably a leftover from elsewhere, and whoever reads the transaction will be confused. `dashboardFragment` matches both the type and the tag.

Both variables are locals, so the renames stay inside their own blocks. I'll check that no other uses of either name in this file are missed. The fragment tag, arguments, container id and back-stack call all stay as they are, so behaviour should not change and no new test is needed. A build plus a quick manual check is enough: selecting a section should still fill the subject list, and the dashboard fragment should still load.